The dialog shown after files are deleted is a class called NullChecks, which says nothing about what it does. Callers hide this behind different import aliases or use the bare name. The class should carry a name that says it confirms a successful deletion, so the delete flows read clearly and consistently.

At the moment ICleanVideoPhotoActivity imports app.ui.dialog.NullChecks under the alias DeleteResultDialog. After a delete where file_type is not 4, it notifies the adapter, refreshes the count and shows that dialog. The audio screen imports the same class as DeleteSuccessDialog, and VideoPhotoActivity uses NullChecks directly. So one dialog goes by three names. The class name is unclear and gives no hint of its purpose, which is why two of the callers cover it with an alias. I'll rename the class itself to DeleteSuccessDialog rather than just make the aliases match, because aliases leave the real name hidden.

In this activity I'll drop the alias and call DeleteSuccessDialog(this).show(). When file_type is 4, the code still starts VideoOptimizeCleaningActivity and does not show the dialog. The audio screen and VideoPhotoActivity need the same import change. Other callers of NullChecks probably exist too, so I'll search for them so that nothing still imports the old name. The layout stays R.layout.dialog_agree, so nothing changes at runtime. A compile check is the main test, plus confirming that the dialog still appears after a delete.